Code that tracks picture-in-picture can only push Enter or Exit events into PipState and read a plain boolean. It needs a single mode value it can assign directly, and a Compose state it can observe, so that the UI recomposes on PiP changes without translating to events by hand.

PipState today keeps inPipState as a mutableStateOf. It exposes inPip as a read-only Boolean, and state changes go through newState with a PipEvent. The existing comment says both fields update before the listener runs, so the listener sees inPip already matching the event. Callers that think in terms of "the activity is now in PiP or full screen" have to map that to Enter or Exit themselves. Callers that want to observe the change in Compose cannot reach the MutableState at all.

I'll add a mode property of a new two-value PipMode enum, defaulting to FULL. Its setter stores the value and then calls newState with Enter for PIP and Exit otherwise. Routing through newState, rather than writing inPipState directly, keeps the listener ordering guarantee in one place. I'll also expose the existing inPipState as a MutableState getter. One edge case: assigning the same mode twice still fires an event, so newState probably needs a look to see whether it tolerates repeats. A test should check that setting PIP then FULL gives the listener Enter then Exit, with the exposed state matching each time. Call sites elsewhere still need to switch to the mode setter.